The helper class mixes bare magic numbers and needlessly fully qualified names into otherwise ordinary Android code. Permission results are compared against a literal 0, the overlay window type depends on an SDK level written as 26, and clipboard and Long types are spelled out with full package paths. This makes the code harder to read and review, and it hides intent. Someone has to know that 0 means "granted" or that 26 is Oreo. I want the class to read with the platform's named constants and normal imports, with no change in behaviour.

Right now the helper uses literals where the platform has names. The multi-permission check returns false when ContextCompat.checkSelfPermission is not 0. The pending-request path fills grantResults with 0 before calling dispatchPermissionCallbacks. The callback sorter puts a permission in granted when its result equals 0. The overlay view chooses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26. getClipboardText writes android.content.ClipboardManager, ClipData and ClipData.Item in full, and the parsing helper calls java.lang.Long.valueOf.

Nothing here is broken. It is just opaque. PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.O is 26, so using the named constants keeps every comparison exactly as it is. I could add local constants in the class instead, but that would duplicate framework definitions that readers already recognise, so I will reference the framework ones directly. For the clipboard types I will use simple names with imports. That matches how the rest of the file probably refers to Android classes.

The supporting edits matter more than the substitutions. I need imports for android.content.ClipboardManager, android.content.ClipData and android.content.pm.PackageManager if they are not already present. I must not pull in the deprecated android.text.ClipboardManager by mistake, because the cast and getPrimaryClip depend on the android.content one. For Long, the plain name only resolves to java.lang.Long if nothing else named Long is imported or declared in this package. I still need to check that before dropping the qualifier. The strip-leading-zeros loop and the time comparison stay untouched.

Since behaviour should be identical, tests should pin that down. hasPermissions should still return false as soon as any permission is not granted and true when all are. An auto-granted pending request should still route every permission into the granted list passed to callbacks. A denied result should still land in denied. getClipboardText should still return null for an empty clip and the text of the first item otherwise. A build check that the imports resolve to the intended classes covers the rest.